The back buttons in the app's layouts, including the `iv_back` view in the author book list screen, are moving from image views to text views. The binding classes still type `ivBack` as an `ImageView`. When the layout inflates, the cast throws. The binding types need to match the layouts so these screens open again.

`AuthorBookListBinding` declares `ivBack` as an `ImageView` and takes it as an `ImageView` in its constructor. The subclass, `ActivityBookDetailBinding2`, casts `bindings[7]` to `ImageView` before passing it up. Once the layout holds a text view at that slot, the cast fails with a `ClassCastException` and the screen crashes on inflation. The fix is to change the field and the constructor parameter to `TextView`. I also drop the `ImageView` import, because nothing else in this class seems to use it; `RoundedImageView` has its own type. I prefer this over widening the type to plain `View`, because callers probably call `TextView` methods such as setting text or an icon font.

The same mismatch exists in other bindings: the toolbar bindings, both `ivBack` and `ivMore`, plus the account page, login, app bar, read setting, comment reply and report bindings. Each needs its slot cast and its field type updated to match. Callers that use `ImageView`-only APIs on `ivBack`, such as `setImageResource`, probably need a look. A test should inflate each affected screen and check that the binding resolves `ivBack` as a `TextView` without a `ClassCastException`.